Picking a city or a result from a picker in our Robolectric screen tests is written several ways. There is a helper in PublishOrderActivityTest, two helpers in MyAddressesActivityTest, and the province/city/district taps are spelled out inline. Tests borrow each other's helpers across classes. One shared, uniform way to drive a picker is wanted so these tests read alike and stay easy to maintain.

Right now AddOrSelectAddressActivityTest reaches into PublishOrderActivityTest.pick and passes a lambda that taps 江苏省, 南京市 and 玄武区 one at a time. MyAddressesActivityTest has its own pick that fetches the started intent through getNextStartedActivityForResult and opens CitySelectorActivity directly. MyInformationActivityTest borrows that one after a separate click. So the same flow is implemented twice, with slightly different mechanics, and tests depend on unrelated test classes. I'll move the PublishOrderActivityTest version into Screens as a public pick(screen, row, drive). It clicks the row itself, peeks the started intent, drives the picker, feeds the result back and settles. I'm choosing it over the MyAddresses variant because it also settles and doesn't hard-code which activity gets opened.

For the city case I'll add CitySelectorActivityTest.place(province, city, district), which returns the driver. Then each call site becomes a single line. The now-unused helpers and imports get deleted. These are test-only changes, so what matters is that the existing assertions still pass unchanged. That includes the geocoder case here, where the place must still not be saved.